Several game screen tests repeat the same print-menu check. Some wait for a background-drawn page and some don't, and none fail clearly when no activity starts. I want one shared check so every screen's print test behaves the same and fails with a clear message.

Right now HamiltonianActivityTest clicks R.id.action_print, grabs the next started activity at once, and checks that it is PrintTemplateActivity with an "imageUri" extra. FindSquare and FoodPrice tests do the same. CheckSum and AddPuzzle tests instead poll up to 200 times, sleeping 50 ms and idling the main looper, because those screens probably draw the page off the main thread. None of them checks for null first, so a missing intent shows up as a NullPointerException rather than an assertion failure.

I'll put one polling helper in org.vv.calc.games, since other screens may also render asynchronously. It will idle the main looper, check for an intent, and sleep only if nothing has started yet, so synchronous screens return immediately. It will assertNotNull on the intent before checking its class and extra. Each test then calls the helper and declares throws Exception. The imports each test no longer uses, such as assertNotNull, Intent and PrintTemplateActivity, need removing where nothing else in the file uses them.